The Robolectric tests in the account package repeat the same plumbing in every test. They drain the main looper through shadowOf(Looper.getMainLooper()).idle(), build activities through Robolectric.buildActivity(...).setup().get() from a started intent, and reach into StartTest for row, tap, texts, find and prefs. The MessagesAndSearchTest file even borrows click and next from ProfileTest. Because of this, each test file imports Looper and Robolectric and is tied to other test classes. I want these helpers to be available to every test the same way, so that tests read as what they check and not as framework setup. Test behaviour must not change.

In UpdateAndDrawerTest, clickDrawer takes a row out of the drawer RecyclerView through StartTest.row, performs a click, and then drains the main looper by hand. The test that reaches the about and version-notes screens builds each activity with Robolectric.buildActivity from shadowOf(...).getNextStartedActivity() and then calls setup().get(). It taps through StartTest.tap. The other tests drain the looper the same way after starting the app or after a dialog button. The imports for Dialog, Looper and Robolectric are there only for this plumbing. Sibling files do the same thing. LoginTest and MessagesAndSearchTest reach into StartTest or ProfileTest for shared helpers. The real problem is placement: generic helpers live inside particular test classes. StartTest itself still holds prefs() and storeLogin next to its own launcher tests.

Every test class already extends ShopTest, so I'm moving the helpers there as inherited methods. The helpers are idle(), row(...), click(view), click(activity, id), find, textList, prefs(), storeLogin, open(class) or open(class, intent), and openNext(from, class). After that, the call sites use bare names, with only the static import of ProfileTest.set left between test classes, and the Looper and Robolectric imports go away. Another option is a separate static utility class. That would still need static imports everywhere, and ShopTest is already the common root, so putting them there is the simpler choice. I'm keeping texts(view, list) as a textList(view) wrapper that returns a fresh list, because callers only ever passed a new ArrayList.

Some semantics need care. click(view) should act the way StartTest.tap did. tap probably handled ButterKnife's DebouncingOnClickListener, because StartTest imported it. So the new click has to get past the debounce in the same way, or back-to-back taps in one test might be dropped. openNext, used in LoginTest, should keep the old check that the started intent's component is the expected class, since LoginTest asserted that explicitly. open(class, intent) must still run setup() so that views exist before findViewById. UpdateAndDrawerTest passes intents taken from getNextStartedActivity into open without that check. That keeps the current behaviour there.

Other files have to move at the same time. LoginTest and MessagesAndSearchTest drop their calls into StartTest, StartTest loses its local copies, and ProfileTest probably keeps set for now. Any remaining references to StartTest.row, StartTest.tap or StartTest.prefs elsewhere still need a look. No assertions change: the toast texts, adapter counts, cache emptiness and the "1.0" version text all stay the same. The check is that the whole suite still passes with the same results. That is what shows the helpers behave the same as the code they replace, especially click with debounced listeners and openNext with the component check.